The Covid issue-close screen is a blank placeholder, so a manager who opens a Covid issue to close it cannot record the action taken. That issue stays open on the server. The screen should send the closing remark for that Covid issue and then return the user to the Covid issue list, the same way OH&S closing works.

Right now EndIssueCloseActivity is an empty AppCompatActivity. Closing a Covid issue follows the same flow as closing an OH&S issue: show the remark form with no photo, build an OHSCloseOHSIssue from store code, date, checklist code, remark and shift, post it, then go back to a list with StoreCode, Shift, Date and Type. NewOHSIssueClosedActivity now runs that flow, and it routes the endpoint call through closeIssue and the return screen through listScreen. So rather than copy the whole progress dialog and error handling, I subclass it. I override closeIssue to call service.CloseCovidIssue and listScreen to return CovidIssueListviewActivity.

Success and failure handling come from the parent, so they match OH&S. The photo button stays hidden because OHSCloseOHSIssue carries no image. A test should raise a Covid "N" item for ST01, close it through this screen, and check three things: the Covid close endpoint receives the remark, the issue leaves the Covid list, and the next activity is CovidIssueListviewActivity.